Menu containers choose between left/right and up/down navigation by row count alone, and this is not reliable for every layout. The new forced-trailers pop-up puts its play and top-menu buttons side by side, so they must be reachable with left and right. Navigation direction should follow how the buttons are actually arranged on screen.

Today `isHorizontal` in `MenuContainer` returns `getRowCount() <= 1`, so the arrow keys depend on how rows are counted. That need not match where the controls really sit. In the forced-trailers page, "playButton" sits at (700, 64) and "topMenuButton" at (1000, 64) inside a 1920×259 container, so users expect left/right. I would rather decide from the controls' own coordinates than adjust the row counting, which other code may rely on.

My plan is to walk `controls`, track the min and max of each child's `getX()` and `getY()`, and treat the container as horizontal when the x spread is at least the y spread. An empty container stays horizontal. A single control has zero spread on both axes, and ties go to horizontal. Positions are top-left corners, so unusual sizes could skew the result in rare cases. Tests should cover side-by-side buttons (horizontal), stacked buttons (vertical), and an empty container.